Remove the redundant explicit casts around the agreement entries in the identity-signing screen. Each element is cast to StringTriple even though the list is already typed that way, which adds noise and hides the real element type. This matches the same cast cleanup happening in other files.

Today the loop that builds the per-agreement time events iterates over config.agreements after casting it to List<StringTriple>. The later loop that builds the LabeledText entries casts each config.agreements.get(i) to StringTriple before reading first, second and third. The edits rely on config.agreements probably already being declared with StringTriple as its element type. If that holds, these casts change nothing at runtime and only clutter the code. I should confirm the declaration before dropping them. If the field were raw, removing the casts would break compilation rather than behavior.

I'm keeping this to the casts. The raw HashMap and ArrayList locals and the unused btnName read stay as they are, so behavior is unchanged. That includes the third field still being read and ignored. A compile is the main check. An existing test of the agreements-to-LabeledText mapping, covering label and url, should still pass.